The ASN.1 test still checks that a PKCS#8 private key parses into PrivateKeyInfo with the RSA algorithm identifier. That check no longer matches what the key loader takes in, so the test covers a path the app does not depend on. It should cover only the X.509 public key read into an IdentifiedBitString.

Asn1Test's public-key test currently does two things. It builds an IdentifiedBitString from the RSA identifier with DERNull params plus the content, and asserts it encodes byte-for-byte like the JDK's X.509 form. Then it parses the private key's encoding with BouncyCastle's PrivateKeyInfo and asserts the algorithm is RSA. The class doc also says the private key is read "into its KeyMaterial type." The other test files being trimmed in the same sweep suggest test helpers are being narrowed to the behaviour the app actually relies on. The private-key half probably belongs to that cleanup. I'd still check that the key loader no longer reads PKCS#8 input before dropping it.

I'll delete the two private-key lines and the now-unused PrivateKeyInfo import. I'll also shorten the class doc so it describes only the public-key structure. The X.509 round-trip assertion stays as the thing the test pins down. The `pair` variable is still used for the public key, so the test keeps generating the key pair. The assertEquals import probably stays in use elsewhere in the class, but I need to check that.